The order edit screen's action handling still reads the old order, store-info and line-item fields, and it no longer matches the updated models used elsewhere in the orders UI. The line-items adapter, for example, now checks whether an item is free. Checkout and the line-item menu need to keep working against the current models. A zero-total order should still finish without checkout. A store that has not yet accepted ProPay should still be asked to sign up. Items that are not already free should still offer a give-away option, and free items should show only the change-quantity, remove and cancel entries.

In OrderActionClickListener2, the checkout branch tests editOrderState.order.total against 0.0 and calls handleZeroTotal on a match. Otherwise it dispatches GlobalActions.RequestProPaySignUp when storeInfo is non-null, proPayEnabled is set and proPaySignedUp is not. The line-item branch builds one of two popup menus depending on item.isGiveAway. Both menus use LineItemMenuClickListener, passed either (item, adapter, holder) or (adapter, item, holder). Only the argument order tells the two layouts apart, and that matters because the menu ids shift down by one when the give-away entry is missing.

The models have moved on. The order exposes orderTotal, the line item exposes isFree (the new OrdersLineItemsAdapter already reads isFree), and StoreInfo now reports initialized and isProPayAccepted. EditOrderClickListener is switching to orderTotal in the same way. So I rename the reads: the zero check uses orderTotal, the give-away test uses isFree, and the sign-up prompt uses storeInfo.initialized && !isProPayAccepted. The sign-up condition is a semantic shift rather than a pure rename, so I should confirm that initialized really means the store info has loaded, so a store that is still loading is not prompted.

I want to stop relying on argument order to pick the menu id mapping. Instead I use two clearly named listeners: LineItemMenuListener for the four-entry menu and FillFormMenuListener for the three-entry one. Both classes still need to exist with matching constructors and id handling. Tests should pin down several behaviors. A zero orderTotal calls handleZeroTotal. An initialized store without ProPay acceptance dispatches the sign-up request. A free item gets the three-entry menu, where id 0 means change quantity. A non-free item gets the four-entry menu, where id 0 means give away.